The app's saved language and region settings are read through several overlapping accessors with unclear or cryptic names: a language-area code getter, a locale getter, and single-letter methods. The two startup tasks that refresh the country list and server domains both expose a bare "execute". Callers are hard to read and easy to mix up. We want one clearly named set of accessors, with task entry points named for what they fetch, and no change in behaviour.

In LoginActivity, a service update calls LanguageAreaInitTask.execute() and ServerDomainInitTasK.execute(). Nothing at the call site says that one refreshes the country and region list and the other refreshes the server domain config. The same file reads MyApplication.getInstance().getLanguageAreaCode() in two places. It checks whether the value contains "CN" to pick PrivacyPolicy_cn.html, and initDefaultArea uses it as defaultAreaCode, falling back to LocaleUtils.getAreaCode when it is empty. Other classes read the same saved setting through getLocale(), e(), or getLanguageSettings(), so I am consolidating on one language getter and one language-area getter. I am also renaming the tasks' methods to say what they load from the server, rather than adding wrappers that keep the old names alive.

This should be a pure rename. I still need to confirm that the consolidated getter returns the same string getLanguageAreaCode did. Otherwise the "CN" check and the empty fallback would quietly change. Every other caller of the old names has to move too: g(), setLanguageAreas, ServerDomainInitTasK.init, and the packet builders touched alongside. A compile catches most of this. A test should pin three things: the Chinese policy page is chosen for a CN language, the area code falls back when the setting is empty, and a service update still triggers both fetches.